The profile save callback is written against opaque, single-letter networking types. It implements an interface whose methods are called a and b, and it reads error fields called c and b. This makes the error and response paths hard to read and maintain. The callback should use the networking library's real listener and error types with meaningful method and field names, and it should behave exactly as it does today.

Right now ProfileSaveCallback implements c.b.e.d_2. Its a(c.b.c.a_2) method logs error.c and error.b, shows a Persian "error saving data" toast and dismisses the alert via profileActivity.alertHelper. Its b(JSONObject) method handles the success path. Nothing in these names says which method is the failure and which is the success, or what c and b on the error hold. The fragments around it are moving to the Fast Android Networking types: ANRequest, Priority, JSONObjectRequestListener and ANError. So this callback should move too. The request code that hands it to the library will then expect a JSONObjectRequestListener. If I only added a wrapper or adapter, the cryptic names would stay inside it. Switching the declared interface directly is simpler.

The plan is to implement JSONObjectRequestListener and rename a to onError(ANError) and b to onResponse(JSONObject). The error log will use errorDetail and errorCode, keeping the same order and the " / " separator. The method bodies stay as they are, including the existing null handling of alertHelper, which is not part of this change. Whatever request builds and sends this callback probably needs a look, to make sure it now uses ANRequest. A test should check that onError still shows the toast and dismisses the dialog, and that onResponse dismisses the dialog.